Group notifications built in NotificationPojo come out malformed. The single-token overload of getNotificationDataGroup puts the token under registration_ids as a bare string, not a list. The ArrayList overload sends no data or priority at all, so group_id and notification_type never reach the device. Both overloads should produce the same well-formed payload, so group notifications arrive with their data and at high priority.

Both getNotificationDataGroup overloads build a map with a notification sub-object holding body and sound. The String overload also sets data and priority "high", but it puts fcm_tokens, a String, straight under registration_ids. The doc comment on it admits this. registration_ids is meant to be a list of tokens, so a single string probably gets rejected or misread once Gson serializes it. The ArrayList overload has the opposite problem. It builds jsonNotification with group_id and notification_type, then only puts registration_ids and notification, so that data is dropped and priority is never set.

For the String overload I wrap the token in Collections.singletonList. That is the smallest change that gives registration_ids a list. I could instead switch that key to "to" for one recipient, but that would change the payload's shape for whatever sends it, so I keep the key the same. For the ArrayList overload I add the same data and priority "high" puts the String overload already has, so the two match. I also rewrite both doc comments, since they describe the old behavior. A null or empty token still passes through without a check. A test should serialize each overload's map and check that registration_ids is a JSON array, with one element for the String case. It should also check that data holds group_id and notification_type, and that priority is "high".